The daily login reward popup uses color and texture-region types from a package with unclear short names. It also calls single-letter members: `Color.a`, `Color.c`, `region.c()`, `region.b()`. Reading the code, you cannot tell which color is which or what the two size calls return. The popup should use the standard libGDX `Color` and `TextureRegion` types, with named colors and named size accessors. This should match the other popups being moved over at the same time, and the popup should look exactly as it does now.

Right now `DailyRewardPopup` imports `Color` from `v.b.a.u` and `TextureRegion` from `v.b.a.u.s`. The title and the per-day reward labels use `Color.a`. When `state == 1`, the card and its label are dimmed with `Color.c`. Each day cell is sized with `region.c()` and `region.b()`. The card is built with a cast to `v.b.a.u.s.n` before being passed to `UiFactory.createCenteredImage`. Nothing is broken in behaviour, but these names make every line hard to read, and the same pattern is being cleaned up in `BasePopup`, `MissionItem`, `AvatarSelectScreen` and `BetScreen`.

I'm switching the imports to `com.badlogic.gdx.graphics.Color` and `com.badlogic.gdx.graphics.g2d.TextureRegion`. `Color.a` becomes `Color.WHITE` and `Color.c` becomes `Color.GRAY`, the same mapping the sibling files use. The size calls become `getRegionWidth()` and `getRegionHeight()`. I'm keeping the cast into `createCenteredImage`, now to `TextureRegion`, since it is harmless. I'm leaving the scene-graph imports (`Actor`, `Group`, `InputEvent`) alone for now; converting those is a separate, larger step.

A few things still need a look. `Assets.getTextureRegion` probably has to return the libGDX `TextureRegion` for this to compile. The `UiFactory` label and image helpers must accept these types. Any other code that still references `v.b.a.u.Color` or the short region type has to be converted with this change.

For verification, the build should compile. In the popup:
- the labels should still render white
- locked future days (state 1) should appear gray
- each cell should be exactly the region's pixel size
- claimed days (state 2) should look unchanged.